The store-certification screens have two problems. A running verification-code countdown keeps ticking after the screen is closed. The merchant-type picker also remembers the index tapped on an earlier opening. Leaving the screen should stop the countdown, and each new picker session should start with nothing selected, so a stale choice cannot be confirmed.

Right now onDestroy only shuts down fixedThreadPool. It leaves mCountDownTimerUtils running, so the timer can keep firing ticks into a dead activity's views. I want to cancel it in onDestroy, with a null check because the timer probably exists only after a code is requested. The same gap exists in the sibling certification activity, LoginActivity and LegalizeSceneActivity, so they need the same fix.

The picker dialog reuses the activity-level selectPosition across openings. Cancel doesn't reset it, so reopening and pressing confirm right away could apply the old index. That index might also point into a refreshed merchantTypeBeanList. I'll set selectPosition to -1 just before getMerchantType() each time the dialog is built. That way the existing out-of-range guard makes an untouched confirm do nothing. Resetting on cancel alone wouldn't cover other ways of dismissing the dialog. Tests should check that confirm with no tap after reopening leaves the shop type unchanged, and that destroying the activity mid-countdown causes no further ticks.